The bitmap effect methods in DrawableSticker use local names that don't say what they hold. A cropped, stroked, rotated or shadowed bitmap is stored in a variable called `path`, and `setBitmapDrawable` takes a parameter named `path`. The gradient and texture methods use `drawable1Bitmap` for the working bitmap and `defaultFragment` for its Canvas. These names make a reader think a Path or a Fragment is involved, which slows review and invites mistakes. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup applies to similarly misleading names elsewhere in the app.

In DrawableSticker, most effects follow one pattern. The method takes the original drawable, gets a Bitmap from a BitmapUtils helper and passes it to `setBitmapDrawable`. That method wraps the bitmap in a BitmapDrawable, reapplies the stored `alpha` and assigns it to `drawable`. The crop method, `setStroke`, `setRotation` and `setShadow` all call the resulting Bitmap `path`. The crop method really does work with a path, because it resizes `shapeStringPath` through `PathParser.resizePath`. Calling the cropped output `path` there puts two unrelated path-like things on one line. `setBitmapDrawable`'s own parameter is also `path`, so the drawable it builds looks as if it is made from a Path.

`setGradient` and `setTexture` draw onto a bitmap taken from the original drawable. The bitmap is `drawable1Bitmap` and the Canvas wrapping it is `defaultFragment`. A Canvas has nothing to do with fragments, and the "1" suffix tells the reader nothing. I can't tell where these names came from, and it doesn't matter. They mislead, and they should describe the type and role of each value.

I'll make it a pure rename. In the crop method the output becomes `croppedBitmap`, because `bitmap` is already taken there by the source bitmap from `getDrawableToBitmap`. In `setStroke`, `setRotation` and `setShadow` the output has no competing local, so plain `bitmap` fits. The parameter of `setBitmapDrawable` becomes `bitmap`. In `setGradient` and `setTexture` the working bitmap becomes `bitmap` and the Canvas becomes `canvas`. I'm leaving the method names as they are. `setBitmapDrawable` is private, but renaming the public setters would affect callers, which is beyond this cleanup. I also considered folding the repeated "helper then setBitmapDrawable" pairs into one-liners. I'm not doing that, because keeping statements one-to-one makes the cleanup easy to verify.

The main risk in a rename is shadowing or capture. In `setGradient` and `setTexture` the new `canvas` and `bitmap` locals have to avoid clashing with any field of those names. The class has fields `drawable`, `alpha` and `context`, and it calls `getWidth()`/`getHeight()`, but I should check the Sticker superclass for a `bitmap` or `canvas` field. If one exists, the local would shadow it, but each method only ever refers to its own local, so behaviour wouldn't change. I must also keep the odd `drawRect(0, 0, getWidth(), getHeight(), paint)` bounds exactly as they are. The existing comment says they use the current drawable's size rather than the bitmap's, so this rename must not "fix" it to `bitmap.getWidth()`. The else branch that calls `resetDrawableSticker()` when the bitmap is null stays untouched.

The same cleanup goes through other classes. In EditorActivity, `onColorSelected(int i)` becomes `color`, and `ourBitmapDrawable`, `ourGradientsDrawable` and `theColorAlphaSeekBar` lose their filler prefixes. In TextStyles, `mRainbow` and `mShader` lose a member-style prefix on locals. In MainActivity, `typface` is corrected to `typeface`. None of these touch signatures visible to other classes, except the listener parameter name, and Java doesn't bind parameter names across overrides.

For testing, nothing new should be needed. The project must compile, and any existing sticker tests should still pass. A useful check would render a DrawableSticker after `setGradient`, `setTexture`, `setStroke`, `setShadow` and `setRotation` and confirm the resulting drawable keeps the sticker's alpha and is a BitmapDrawable of the expected dimensions. That would pin down that the rename left the pipeline intact.